In the comment choice bar, tapping 最热 (hottest first) a second time switches hot sorting off again, leaving the list in an unclear order. Tapping 最热 should always select hot sorting, and it should stay selected until the user picks an order (正序 / 倒序).

Right now the hotV click listener toggles the flag with `hot = !hot`, then calls notifyChange and reports the value through callback.isHot. The 只看楼主 and order choices flip the same way, which suits them, because each is a real on/off or a two-way choice. Hot is different: it is a way of sorting that competes with the order choice. A second tap on 最热 should not drop back to "no sort".

So the hot listener should set `hot = true` instead of negating it, and still notify and tell the callback. This tap would reload the list even when hot is already on, which seems acceptable. Leaving hot mode then depends on the order tap clearing `hot`. I still need to check that the order listener and its callback reset it, and that the view renders hot and order as mutually exclusive. I'll update the class doc to describe this behaviour. A test should tap 最热 twice and expect isHot(true) both times, then tap the order and expect hot to be cleared.